The AI chat cache helper reads its OCR/normal mode from a different state object than the rest of the chat code. The analysis and summary code already take the mode from the annotation holder's state, so chat lists can be loaded for the wrong mode. The similarity helper also only accepts mutable lists of doubles, while embeddings are now stored as floats, so the stored vectors cannot be compared directly. The helper should follow the same OCR mode as the rest of the chat code and compare vectors of any numeric type.

Right now refreshCache reads MarkPenState.current and branches on its enabled flag. Each branch keeps its own list. pendingList is used when the flag is false and cachedList when it is true. A null or empty list is reloaded through ChatCacheLoader.load(currentTid, flag). The jobs that write the data take the flag from AnnotationHolder.state.ocrMode: AnalyzeTextJob when it builds AiChatAnalyze, SummarizeJob when it binds its query, and AiChatPanel when it saves AiSummery. So if the two sources disagree, the cache here can return the list that belongs to the other mode.

I'll switch the import to AnnotationHolder and read state.ocrMode in every place the old flag was used, including both load calls. I'll keep the two-list structure and the rule that an empty list is reloaded exactly as they are.

For cosineSimilarity, AnalyzeTextJob now gathers a MutableList<Float>. The helper's MutableList<Double> signature would force callers to copy and convert first. I'll widen the parameters to List<Number> and call toDouble on each element. That way float and double vectors both work, the sum still runs in double precision, and read-only lists are accepted. The equal-length require check and the division by the magnitudes stay as they are. I still need to check whether a zero magnitude is handled anywhere. I also need to look at other callers of cosineSimilarity, and at any remaining users of MarkPenState in the chat code.

Tests should check three things. With ocrMode false and then true, refreshCache returns a different list for each mode, and an empty result is fetched again on the next call. cosineSimilarity gives the same value for a float list as for the matching double list. Lists of different lengths are still rejected.